Pressing Back on one of our dialogs (for example the "no products" dialog during Wi-Fi product registration) closes it without telling the screen. The flow gets stuck instead of returning to the method slide. Back should count as cancel and reach the owning screen. The neutral button should also always close the dialog and report itself as neutral, not as negative.

Today BaseDialog has no cancel handling of its own, so Back only cancels the dialog and the buttonClickedObserver gets no report of it. The neutral button has two quirks. It reports BUTTON_NEGATIVE, so callers can't tell it from a real negative. It also only clears sendDismissCallback and dismisses when an observer is set, so with no observer it does nothing. I'll override onCancel to call super. Then, if sendDismissCallback is still set and an observer exists, it reports BUTTON_NEGATIVE for dialogId. Cancel means "no", and the no-products test expects Back to move the slides the same way as the dialog's OK button.

For the neutral button I'll follow the positive button's order: clear sendDismissCallback, dismiss, then report BUTTON_NEUTRAL if an observer exists. I still need to check what the dismiss listener reports when sendDismissCallback is true, so that a cancel doesn't reach observers twice. I also need to check that DialogButtonClickedObserver defines BUTTON_NEUTRAL and that observers which relied on the old negative report still work. The test should pin down that Back on the no-products dialog removes the Wi-Fi scan slide and leaves the method slide showing.